Approving a resource request fails whenever the request's parent is not the performing organizations model. The code assumes that parent type. Approval should work for requests with other parents too. The missing-labor-resource check should still apply, and the performing-org membership check should run only when that model is present.

Today the approval branch first calls super.applyStatus, then casts req.getParent() straight to PerformingOrgs.Model. It walks the commitments with getCommitmentIterator. For any commitment with no labor resource, or whose labor resource the performing orgs don't include, it restores origStatus, sets missingResource or commitNotInPerfOrg, and returns false. The comment says the parent is "assumed" to be the performing orgs model. When a request sits under some other parent, the unchecked cast fails, so approval can't complete in that context.

I'll replace the cast with an instanceof check that yields null for other parents. The org-membership branch then runs only when perfOrgs is non-null. I'm not making a missing model a failure, because the membership rule only makes sense when that model is the parent. The missing-resource check stays unconditional. Tests should cover three cases. With a non-PerformingOrgs parent, approval succeeds when every commitment has a labor resource. Under the same parent, a null labor resource still reverts the state. Under a PerformingOrgs parent, an outside resource still sets commitNotInPerfOrg.